Tapping the native button on the custom GL screen crashes the app if the Flutter channel on the main screen has not been set up yet. That happens when the custom screen is opened before the main screen's engine is configured. The button should still show its "Message from native world!" toast in that case, and just skip calling Dart. Tests should also confirm that the main screen's "show GL" call actually gets a reply.

In GLCustomActivity the button handler shows the toast and then calls MainActivity.channel.invokeMethod("showGL", …) unconditionally. The existing comment already says the channel is assigned only in MainActivity.configureFlutterEngine and is null before that. So a click before that point throws a NullPointerException right after the toast. The simplest fix is to guard the invoke with a null check. Any reply from Dart is already discarded, so skipping the call loses nothing. I considered creating a channel lazily in the custom activity, but that would need an engine this screen does not own, so I rule it out. I reword the comment to match the new behavior.

In StartTest I add a test that sets MainActivity.channel to null, builds GLCustomActivity, clicks R.id.btButton, and asserts that the toast text appears. That pins down both the absence of a crash and that the toast still shows first. I also tighten the existing launch test. It currently passes a null result when invoking KEY_NATIVE_SHOW_GL. Instead it should pass a MethodChannel.Result and assert that success was called, so a silently dropped reply gets caught.